The ImmersionBar setup in AgreementActivity and several sibling activities calls single-letter methods (c, i, j, e) that reveal nothing about intent. The status and navigation bar configuration should be written with the library's descriptive method names so maintainers can read and change it safely.

In setView, AgreementActivity gets an ImmersionBar via ImmersionBar.with(this) and then calls c(), i(com.kwad.sdk.R.color.white), j(true) and e(). From the argument types and the order, these are probably transparentStatusBar, navigationBarColor, statusBarDarkFont and init. ComplaintActivity, InduceChargeActivity and InduceChargeWxCfbActivity use the same sequence, so they map the same way. FeedBackActivity calls k(view), which is the title-bar binding, and MainActivity obtains its instance through m(this) rather than with(this). I want every caller to use the readable names consistently, with init last. I will keep the separate statements instead of chaining them so the control flow does not change.

Before editing, I need to confirm that the ImmersionBar dependency the project builds against actually exposes these public names with the same signatures. If it does not, the renamed calls will not compile. Any other activities that still use the short names need the same treatment. There is no logic to unit-test here. A build plus a visual check of one screen is enough: it should show a transparent status bar with dark text and a white navigation bar.